Empty dispatches from the task dispatcher slowly use up its idle-thread count. A slot taken for a non-child empty task, or for one the pool rejects, is never given back. After a few such calls, real tasks can no longer get a thread. The count should stay balanced.

Right now the empty-task path in TaskDispatcher calls consumeThread before handing the runnable to the pool, whatever isChild is. Only a child call's runnable gives the slot back. So every non-child empty dispatch leaks one slot. Any dispatch the pool rejects also leaks one, because the RejectedExecutionException handler is empty. Enough of these and the idle count hits zero, consumeThread throws, and real work stalls.

I want a slot reserved only when something will release it. So I make consumeThread depend on isChild rather than adding a release to the non-child runnable. The reservation has no meaning for a task that ends nowhere. In the rejection handler I call relieveThread, again only for child calls, and swallow the TaskDispatchException it may throw. If consumeThread itself throws, we still return without executing, and no slot was taken.

The test should check that several addEmptyTask(false) calls in a row still leave a normal API task able to run and succeed. Five such calls is a reasonable number, probably matching the pool size.